The notification settings state reader no longer matches the settings UI state it builds or the policy-access check it calls. It should fill the same values as today under the state's current field names, so the settings screen keeps showing readiness, DND access, bypass, background connection and OEM popup status.

Right now the reader builds NotificationSettingsUiState with the named arguments notificationReadiness, notificationPolicyGranted, criticalAlertBypass, foregroundServiceRunning and oemPermissionPopup. It reads isNotificationPolicyAccessGranted on messageNotificationUtil as a property. The state's fields are probably renamed to readiness, dndAccessGranted, bypass, backgroundConnectionRunning and oemPopupDirect, and the policy check is probably now a function. If so, this call site stops compiling. I keep named arguments and switch to the new names rather than passing values by position, because names keep each source tied to its field as the class changes. The values stay the same: readReadiness(), Build.VERSION.SDK_INT, the criticalAlertBypass computed above with its NOT_APPLICABLE fallback, MessageForegroundService.isRunning() and NotificationFixJump.opensOemPopupDirectly(context). Only the policy check changes, from a property read to a call.

I still need to check every other place that constructs or reads these fields, such as composables, previews and tests, and update them the same way. A test should confirm that each source lands in the right field. In particular, a false policy-access result should give dndAccessGranted false, and the isRunning() result should end up in backgroundConnectionRunning.